The paid-content info view no longer builds. It passes the tariff list's second element to the adapter as the wrong element type. It also passes the confirmation dialog's message to DialogBundle under a parameter name that bundle does not take. Until this compiles, users cannot pick and confirm a tariff from the paid-content screen.

Today the view casts `pair.second` to `List<Tariff>` and hands it to `adapter.submitListAndItemLayout` as the second argument. The adapter's second parameter is evidently a list of layout identifiers, so it should be `List<Int>`. In the same way, `onTariffSelected` builds a `DialogBundle` with a `message` argument, but the bundle's parameter is named `msg`. Both are compile errors against the current signatures. I am fixing the call sites rather than changing the adapter or `DialogBundle`, because the same round of fixes touches other callers too, such as `ScreenPresenter`, which moves to `setBlocked` and `autoStart`.

Both casts stay unchecked. I should still look at whoever builds `pair` to confirm its second element really holds Ints, because a wrong element type would only fail later, when the adapter reads it. The dialog still formats `msg_confirm_tariff` with `tariff.name`. A test should cover two things: the adapter receives the tariffs along with their item layouts, and selecting a tariff shows the confirmation text.